The two refresh list layouts, RecyclerViewLayout and SmartRecyclerViewLayout, each still carry their own copy of the adapter field, setAdapter wiring, setHeaderView and the header/footer row logic. Their two adapter bases, BaseSimpleRecycleAdapter and BaseSimpleSmartRecyclerAdapter, duplicate the same header/items/footer row model. Any fix to how the header or load-more footer appears has to be made twice, and the copies can drift. The behaviour should be defined once and shared by both layouts and both adapters, with public behaviour unchanged for callers.

Today BaseRefreshRecyclerLayout declares getDataCount and applyRows(header, footer) as abstract. Each subclass stores its own adapter, sets it on recyclerView and calls applyRows. Each implements the hooks identically: it counts items via getAdapterItemCount, sets the header only when it differs, and sets the footer. setHeaderView is also written twice. The only real difference is the adapter type. BaseSimpleRecycleAdapter repeats the whole row scheme of BaseSimpleSmartRecyclerAdapter over an untyped items list.

I'll make BaseSimpleRecycleAdapter extend BaseSimpleSmartRecyclerAdapter with Object as the item type, so it keeps its untyped items that subclasses cast. Then one adapter type covers both layouts. The base layout can own a protected adapter field, a protected setListAdapter, the public setHeaderView, and private getDataCount and applyRows. Both subclasses' setAdapter then just delegate. RecyclerViewLayout.getAdapter casts the field back to BaseSimpleRecycleAdapter, which holds because only setAdapter assigns it. I prefer this to keeping the abstract hooks with shared helpers, because the hooks have no remaining variation.

Two edge cases matter. A header set before the adapter must still appear once the adapter arrives. The footer must follow pullLoadEnable. fullWidth can become private in the smart adapter. appendData should take List<? extends T> so existing callers passing typed lists into the Object-typed adapter still compile. Callers of the old recycler adapter's TYPE_HEADER/TYPE_FOOTER constants and getViewHolder need a check. Tests should pin the header-before-adapter case, footer toggling, and the item count excluding header and footer rows.